The site form screen no longer builds. It calls the shared text field, the delete confirmation dialog and the view model's save-site function with argument names that the other screens are also being moved off, so these calls no longer line up. The form should compile against the current shared components and view model and behave as before. One visible change is wanted: the shape-notes field should open as a roomy box at least three lines tall rather than being capped at three lines, since people write several lines of notes there.

In SiteFormScreen the phone, area and price fields pass their keyboard type as `keyboard`. The delete dialog receives its text as `message`. The save call passes the site's id as `id`. The other screens being updated at the same time (workers, materials, suppliers) already move to `keyboardType`, `onChange`, `body` and `onDismiss`, and the materials screen's call to `saveMaterial` changes its id argument too. So the shared components and the view model probably use these names now, and the old names here are compile errors. I rename the arguments at each call site rather than adding aliases to the components. The other screens are settling on one vocabulary, and aliases would keep two sets of names alive.

The save call becomes `existingId = site?.id`. That keeps the current meaning: null means a new site and a stored id means an edit. The comment's point that createdAt is null for a new site still holds. The delete dialog only changes the name of its text argument. Its onConfirm handler, which resets the flag before starting the delete, stays the same.

Shape notes is the one change in behaviour. `maxLines = 3` only capped the field's height, so it started as a single line. `minLines = 3` gives it three visible lines from the start. I still need to check that AppField accepts `minLines` and what its default maximum is. Afterwards the project should build. A UI check should confirm that the phone and decimal keyboards still appear, that the notes field starts three lines tall, and that editing still updates the existing site instead of creating a new one.